The scrolling marquee text stops working for good in two cases. If the view is detached from its window and attached again, new text no longer scrolls. If an empty text is set first, the scroll loop ends, and later non-empty text stays still. The marquee should scroll any non-empty text it is given, however many times it has been detached or shown empty before. It is used for news-style banners in floating windows, so a banner that freezes quietly is a visible defect.

Today the view keeps a single ScrollThread for its whole life. onDetachedFromWindow only calls stopScroll, which clears the loop flag, so the thread leaves its loop after the current 50 ms sleep. setText measures the width and calls startScroll on that same object. A Java thread cannot be started twice, and startScroll probably guards against a second start anyway. So once the thread has ended, whether from a detach or from an empty text, nothing brings scrolling back. The flag and the scroll position are also shared between the UI thread and the scroll thread without volatile, so the stop request or a reset position may not be seen in time.

I will keep the lazy, reuse-the-thread design and replace the thread only when it can no longer run. On detach I create a fresh ScrollThread right away. It stays unstarted until the next setText. In setText, if the current thread's state is TERMINATED, I swap in a new one before calling startScroll. A thread that is still running, or one that is NEW, is reused as before. Starting a new thread on every setText would also work, but it would stack up loops. isStart and currentScrollX become volatile. The end-of-text check currently reads getScrollX(). That value comes from the view and may lag behind what the loop last asked for. I will compare against currentScrollX, the counter the loop owns, so the wrap back to the left edge happens at the right step. One edge case: after a detach, the old thread may still be in its last sleep while the new one starts. The volatile flag makes sure it exits.

The test should set an empty text, wait, then set real text and check that the scroll position moves. It should also remove the view, add it back, set new text, and check that scrolling continues.